The ONT storage listing in OntSyncConnector tags each storage bean with the bare number 5001 as its storage flag. That number is opaque and can drift from the device-type values used elsewhere. The ONT flag should come from the shared device-type definition so it stays consistent.

When OntSyncConnector parses the storage list from the ONT response, it builds a bean per entry, sets the mount path from "MountPath", and then calls setStorageFlag(5001) before adding the bean to rebackList. The 5001 is a magic number. Other code that checks a bean's storage flag probably compares it against a named device type, so a literal here can silently disagree if that value ever changes. I plan to use Constants.DEVICE.ONT from com.huawei.netopen.common.utils.Constants and add the import.

Before switching, I still need to confirm that Constants.DEVICE.ONT is actually 5001 today. Otherwise beans coming from the ONT path would change their flag and break whatever branches on it. Introducing a new local constant would only duplicate the definition, so reusing the shared one is better. No other logic in the parsing loop changes. A test should parse a sample ONT storage response and check that every resulting bean's storage flag equals Constants.DEVICE.ONT.